The voucher management list has problems with pull-to-refresh and paging. If the server returns an entry with no item list, the screen can crash. A failed "load more" still advances the page counter, so later loads skip a page. A refresh started during load-more leaves the footer spinner stuck. Refreshing should reset cleanly, and paging should stay consistent after failures.

Today `onBGARefreshLayoutBeginRefreshing` resets `mIsShowLoadingMoreView`, `mIsLoadingMore` and `page` to 1, but it never ends a load-more that is still showing. I want it to call `endLoadingMore()` first so the footer doesn't stay visible. In `getPzglList`, `entity.list` goes straight into the switch. A response with a null list probably hits a null dereference there when the items are added or sized. Falling back to an empty `ArrayList` keeps the existing branches working. I prefer that over a separate early-return path for null lists.

When `entity` is null the code only ends loading and refreshing. The page was probably incremented before the request for a load-more, so on failure I decrement `page` when `isMore` is set. This lets a retry ask for the same page again. A test should check three things: a null entity on load-more leaves `page` unchanged from before the attempt, a null list doesn't throw, and refreshing while loading more ends the footer.